When anonymous sign-in is turned off, the app should stop anonymous users at this step and show the "anonymous login not allowed" message. Today the message goes to premium users instead, while anonymous users get through. Only anonymous accounts should be blocked.

This chain of checks compares a hard-coded version against preferences.getVersionsMin(), then decides whether to block the user. The next check is meant to enforce app.isAnonnymousLoginAllowed(), but it tests handler.auth.settings.isPremiumUser(). So when anonymous login is disallowed, a premium user gets the dialog with string 2131953026 and the method returns, while an anonymous user reaches the final else branch. The condition is tied to the wrong property. I will test handler.auth.getCurrentUser().isAnonymous() and keep the isAnonnymousLoginAllowed() half, the dialog and the return as they are.

getCurrentUser() may return null if no one is signed in at this point, so I still need to check how this path is reached. A test should cover both cases with anonymous login disallowed. An anonymous user gets the dialog and the flow stops. A premium, non-anonymous user goes on to the else branch.